The Temperature.Interval argument for the TEMP_SHIFT label in DefaultDetailedOptions carries a cast to GuiUnitValue that the compiler does not need. The cast and the import it alone uses add noise and raise warnings. The wanted outcome is cleaner code with the same behaviour. Related files get the same cleanup.

In DefaultDetailedOptions, the EN15026 temperature-shift panel builds a JTranslatedSymbolLabel. It passes `new Temperature.Interval("")` explicitly cast to GuiUnitValue, and that cast is the only reason the GuiUnitValue import exists. Since the code compiles with the cast, Temperature.Interval is probably already assignable to GuiUnitValue, which makes the cast redundant. I drop the cast and the now-unused import together. I do not loosen the label constructor's parameter type, because that would touch every caller for no gain.

This fits a wider sweep of redundant casts elsewhere: the Country.of lookup, the getXYPlot calls in TableChart, the double widenings in WeatherAnalyze and WTA. Runtime behaviour stays the same, since the label receives the same object. Compiling is the real check. A rendering check that the TEMP_SHIFT label still shows the interval symbol would be enough beyond that.